In the payment activity tests, the helper that waits for the card list only checks that the adapter holds the expected number of rows. A loading dialog can still be showing over the list at that point, so later clicks or assertions may hit the loader and fail intermittently. The wait should also cover the loader being gone.

The `cards` helper in PaymentActivityTest uses `TestSupport.idleUntil` to wait until `lvCards` has a non-null adapter whose count equals the expected count. Then it populates the items with `shadowOf(cards).populateItems()`. The activity probably shows a progress dialog while it fetches cards and dismisses it only after the adapter is filled. If so, the count condition can become true while the dialog is still up. Tests that click rows or check later state would then race the dismissal. That is likely the flakiness.

I'll add a second condition to the same idle predicate: no dialog recorded by Robolectric's `ShadowDialog.getShownDialogs()` is still showing. The check has to use `Dialog::isShowing` and not test for an empty list, because the list keeps dialogs that were dismissed. I could look up the specific loader instance instead, but I don't know how the activity creates it. Checking all shown dialogs is simpler and covers any loader. The catch is that a test that expects some other dialog to stay open would now hang or time out in `cards`. I should still look at the callers. The helper's doc comment also needs to mention the loader condition. This needs the `Dialog` and `ShadowDialog` imports.